The app crashes when it builds the notification for incoming "senses" pushes on Android 12 and newer, because the system rejects a PendingIntent that does not declare whether it is mutable. The notification should show normally on current Android versions. Image and video streams opened for notifications and uploads should also be closed once they are used, so they do not leak.

In showSensesNotification the PendingIntent is created with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and above, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing here needs to change the intent after it is created, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. Other PendingIntent call sites in the project probably have the same problem and still need checking.

In loadImageBitmap the InputStream from the HttpURLConnection is decoded and never closed. Wrapping the decode in use closes the stream on success and also when decodeStream throws. The IOException catch still returns null. The upload helper follows the same approach: uriToVideoMultipartBody now uses `use` on both the file output stream and the possibly null input stream. Tests should confirm the notification builds on API 31 or higher without throwing, and that a bitmap still decodes from a valid URL.